The data classes in the common package each carry a long block of hand-written getters and setters, all marked as Lombok-generated. In ThrowableInfo that means ten near-identical methods for five fields. This boilerplate is noisy and easy to get out of sync when fields change. The classes should declare their accessors the same concise way across the package. Callers must keep getting the same getters and the same chainable setters that return the instance.

Right now ThrowableInfo declares getIdx, getClassName, getMethodName, getFileName and getLineNumber. It also declares matching setters. Each setter assigns the field and returns this, so calls can be chained, and every method carries @Generated and @SuppressWarnings("all"). Nothing in these methods goes beyond plain field access. That makes them exactly what Lombok produces from annotations, yet they are kept as source that someone has to maintain by hand.

I will put @Getter and @Setter on the class and drop the explicit methods. The setters currently return the instance, and plain Lombok setters return void, so I also need @Accessors(chain = true) to keep every call site that chains setters compiling. The alternative is @Data. I don't want it, because it would add equals, hashCode and toString on top of whatever Base already provides, and that changes behaviour. The lombok.Generated import goes away in favour of Getter, Setter and experimental.Accessors. The same treatment applies to VerifyCode, Result and UserAgent, which also chain. ObjectFieldData gets only @Getter and @Setter, because its setters currently return void.

There are edge cases. The int fields idx and lineNumber still get get-prefixed accessors, since they aren't boolean. The Schema annotations on fields are left as they are. In VerifyCode the old setImage carried @JsonIgnore, so I still need to check that serialization there behaves as before. A test should check that each setter returns the same instance and that the getters return the values that were set.